The key-mapping sets in `Keys` (`TAP`, `NEXT`, `BACK`) are written as bare integers with trailing comments naming each key. That makes them hard to read, and nothing guarantees a comment matches its number. The same keys should be spelled with Android's named key-code constants so the intent is self-evident. Which keys confirm, go forward and go back must stay exactly the same.

Right now `TAP` is a set of raw integers (23, 66, 160, 96, 62, 79), each with a comment naming the key. `NEXT` and `BACK` are one-line sets of five numbers each, and only the doc comment above each set says what they mean. A reader has to trust those comments or look the numbers up, and a typo in a number would pass silently. I want each entry to be the matching `KeyEvent.KEYCODE_*` constant: DPAD_CENTER, ENTER, NUMPAD_ENTER, BUTTON_A, SPACE and HEADSETHOOK for `TAP`, DPAD_RIGHT, DPAD_DOWN, PAGE_DOWN, VOLUME_DOWN and MEDIA_NEXT for `NEXT`, and the left, up, page-up, volume-up and media-previous counterparts for `BACK`. The names then document themselves, so the per-line comments in `TAP` can go. I keep the doc comments on `NEXT` and `BACK` because they still summarise each group.

The set values must not change. I check each constant against the number it replaces so the keys mapped to each `Act` stay identical. The file needs `android.view.KeyEvent` imported, and I still need to check whether it already is. A test should assert that `TAP`, `NEXT` and `BACK` equal the old integer sets exactly, including that no key appears in more than one set. That pins down that this is a readability change only.